The store map screen sometimes opens with no restaurant markers at all. The request for all restaurants goes out before the map finishes loading. If the reply comes back first, its markers are never drawn. Users should always see every restaurant on the map when the screen opens, whichever of the two finishes first.

In onCreate I call requestAllRestaurants() before getMapAsync. The existing comment already admits the consequence: markers can only be drawn once onMapReady has set googleMap, so the response is drawn only if it arrives after the map is ready. When the request succeeds, the callback passes dataResponse straight to addMarkersToMap and keeps nothing. If the map isn't ready yet, that data is lost, and onMapReady has nothing to draw. This is a race between the network and map initialisation, so the bug shows up only some of the time.

I could move the request into onMapReady, but that makes the network call wait on map loading for no reason. Instead I'll keep the successful response in a field and have onMapReady draw it when it is non-null. The success path still calls addMarkersToMap right away, as it does now, so the map-first ordering keeps working. In the response-first ordering, the early call finds no map, and onMapReady draws the stored data later. I need to check that addMarkersToMap copes with googleMap being null and doesn't crash before the map exists. The onCreate comment also needs updating. A test should pin down both orderings: when the response comes before onMapReady and when it comes after, the markers appear once.